Two TransferFileData records that describe different transfers can count as equal today. Equality glues sender, receiver, date, both sizes, profile pic path, share type and device name into one string, so neighbouring values run together. For example, a transferFilesSize of 1024 followed by a fileSize of 3 looks the same as 102 followed by 43. A null field also matches the literal text "null". This can make list lookups or duplicate checks on transfer history merge or drop entries. Each of the eight values should match on its own, and null should match only null.

Right now equals casts the other object and builds two strings, each the plain concatenation of the same eight getters: sender, receiver, date, transferFilesSize, fileSize, profile pic path, shareType and deviceName. It then compares the strings. There is no separator, so field boundaries are lost. Numbers become decimal text, so sizes 1024 and 3 produce "10243", just as 102 and 43 do. The same happens at text boundaries, such as sender "ab" with receiver "c" against sender "a" with receiver "bc". Null fields turn into "null" and so clash with a real value of "null". The javadoc records all of this as intended.

I could add a separator to the joined string, but any separator character might also appear inside a name or path. Comparing field by field removes the problem completely. I'll use Objects.equals for the reference-typed values (names, date, pic path, device name) so that nulls are handled, and == for the two sizes and shareType. That assumes the getters return primitives or enum-like values, which is probably true, but I should confirm their types before relying on ==. The set of fields and their order stay the same, and sendDataMap, filePathList and importData still take no part.

hashCode still hashes the joined string. That stays consistent: equal fields always give an equal joined string, so equal objects keep equal hashes. Some unequal objects will now share a hash, which the contract allows. I only need to reword the javadoc on both methods. Tests should check that the 1024/3 and 102/43 size pairs are not equal. They should also check that shifted sender and receiver text is not equal, that null and "null" are not equal, that two nulls are equal, and that equal objects still hash the same.